The on-device speech recognizer factory always builds its recognizer in non-passive mode, whatever the caller asks for. Callers that want a passive on-device recognizer get an active one instead. The factory should honour the requested passive setting so that mode actually takes effect.

Right now, when `onDeviceSttResourceManager.isAvailable()` is true, the factory constructs `OnDeviceSttRecognizer(modelPath, langPackFunc, asrCoreMode, false)`, so the last argument is hard-coded to false. The error branches are not affected. When the check fails and `updateResultCode` is -2, it returns `ErrorOnDeviceSttRecognizer` with NO_LANGUAGE_PACKAGE_FOUND, and any other failure gives the generic INTERNAL error. Because of the hard-coded false, no caller can get a passive recognizer through this supplier. The fix is to pass through a `passive` value that the factory holds, the same way it already uses `asrCoreMode` and `langPackFunc`.

That value has to reach the factory somehow. The likely route is a constructor parameter stored in a field, and the places that build this factory will need updating so they supply it. I still need to check those call sites, and whether any of them depend on today's default of false; if so, they should pass false explicitly. A test should build the factory with passive set to true and with it set to false, with resources available, and confirm that the recognizer it returns carries the matching flag. It should also confirm that both error branches still return the same error codes.